Adapter click handlers across the app have to cast each tapped item to its concrete model type before they can use it. In the director cooperation recruit list, that means casting to CooperationLeader. The casts are noisy and unchecked, and a mismatch only shows up as a crash at runtime. Item lookups should come back already typed, so the compiler checks them.

Today both listeners in DirectorRecruitCooperationFragment cast with `as CooperationLeader`. One is the ivIcon view click, which calls goPersonal with user_no.toInt(). The other is the row click, which builds a Bundle. The casts are needed because getDataInPosition probably returns an untyped value. Other screens do the same thing with their own models: SettleListSettle, ThemeInfo, CityMode, WalletRecord and more. So the fix belongs in the shared adapter wrapper, not in each screen. Once the adapter carries its element type, every call site can drop the cast. I prefer that to switching to `as?` with null checks in each place, which would only hide a wrong adapter type behind silent no-ops.

In this file I only drop the two casts. The rest of each handler stays as it is. That includes user_no.toInt(), which can still throw on a non-numeric value. It also includes the string USER_NO passed in the Bundle while goPersonal takes an Int.

Every other caller has to lose its cast in the same sweep. Each adapter's declared element type also still needs a look, in particular that this fragment's adapter really holds CooperationLeader. A test should confirm the project compiles, and that tapping the avatar or the row still opens the right person for the tapped position.